The left menu fragment no longer matches the shared names it depends on. Fields on MyApplication, the login check on LocalDataDao and the menu flags on CenterFragment have been renamed, and RightFragment's company logout now hides a left-menu mask view that this fragment has to provide. Until this fragment follows those names, the app does not build. The menu should again show the right buttons for the login state, close itself when asked, store the taxpayer info after login, and let logout hide the message mask.

In onResume this fragment decides what to show by calling localDataDao.hasLoggedInUser(). When CenterFragment.needToggleMenu is set, it toggles the left menu through MainActivity and clears CenterFragment.isMenuPending. On a successful taxpayer lookup it writes the VO to MyApplication.nsrxxiVO, saves it through ConfigLoader, and copies getDjxh() and getNsrsbh() into MyApplication.djxh and MyApplication.nsrsbh. The login fragments now write MyApplication.taxpayerId and nsrDjxh instead, and RightFragment reads CenterFragment.isRightMenuOpen and LocalDataDao.hasLoginId(). So the old names here either no longer resolve or would leave values where nothing else reads them.

I am mapping each old name to its new counterpart and keeping the behaviour as it is: hasLoginId replaces hasLoggedInUser, isLeftMenuOpen replaces isMenuPending, and taxpayerInfo, nsrDjxh and taxpayerId replace nsrxxiVO, djxh and nsrsbh. djxh and the taxpayer number still come from the same nsrxxiVO, so the three stored values stay consistent, as the comment there requires. I still need to confirm that hasLoginId has the same meaning as the old check and does not just test for an id. I will not keep the old fields as aliases, because that would leave two sources for the same value.

RightFragment's company logout hides LeftFragment.contentView when it is shown. I am adding that as a public static View and binding it in onCreateView to R.id.left_mask from main_left. Because it is static, RightFragment can throw a null pointer if logout runs before this fragment has inflated its view, so that order needs checking. Each new inflate also replaces the reference. Tests should check that the project compiles, that a successful lookup fills all three MyApplication fields from one VO, that onResume clears both menu flags after toggling, and that company logout hides the mask.